The restaurant-info dialog misbehaves in three ways. If the user switches country while cities are still loading, the late response is cached under the newly selected country, so that country later shows the wrong cities. Once the app has been in German, every later dialog in the same process keeps the German layout and behaviour even after the language changes. And the city and district fields always show the German placeholder hints, whatever the language. The dialog should only show and cache cities for the country currently selected, follow the current app language each time it opens, and show German hints only in German.

Today fetchLocations hands every successful response to onLocationsLoaded. That method caches the new cities with locationCache.put under selectedCountry.getLocationID(), reading the country at arrival time rather than at request time. Its own comment admits that a country switch mid-request files the list under the wrong ID. In getLayout, the static language field is only ever set to CountryCode.GERMAN when the national language is German and is never reset. Because it is static and read by the static getLanguage, one German session leaks into every later dialog. Separately, the hint setup overwrites the city and district hints with the German strings unconditionally.

For the race, I could thread the requested ID into onLocationsLoaded and cache under it. But the city adapter would then still be rebuilt from a list that no longer matches the selection. Dropping the response in the callback is simpler: if selectedCountry is null or its location ID differs from filterValue, I ignore it. The comment in onLocationsLoaded should then say that stale responses are dropped upstream. A dropped response means the newly selected country relies on its own request. That is probably fine, since switching country presumably triggers a fresh fetch, but it still needs a look.

For the language, I reset the field to CountryCode.VIETNAMESE at the top of getLayout before the German check, so each call follows the current national language. The comment beside it should no longer claim the value sticks. Keeping the field static leaves getLanguage working for its callers. The German layout is the only one with etAddressNo and etPostalCode, and initView and buildBranch look them up only for GERMAN. Resetting the field correctly keeps those lookups consistent with the inflated layout. The hint overwrite simply moves under a language == CountryCode.GERMAN check.

Tests should pin down three things. A response for country A arriving after switching to B must neither populate the cache for B nor rebuild the city adapter. Opening the dialog in German and then in another language must yield the non-German layout and a non-German getLanguage. Outside German, the generic city and county hints must remain.